The shared recycler adapter base class now names its list operations differently: append, insert, read the backing list and get a holder's position. FocusOrFansActivity and the other screens still call the old names. They need to move to the new API so the project compiles again, with unchanged behaviour for paging and focus updates.

FocusOrFansActivity talks to its adapter in two places. The paging callback appends a page with addData, but only when ListUtils.isNotEmpty(list); otherwise it calls setNoMoreData(true). The RxBus handler changeFocus walks getData(), finds the first UserSearch whose userId matches the event, sets its focus flag, notifies that index and breaks. The adapter base now uses addAll, getItems and insertItems in place of addData, getData and insertData. ViewHolder uses getPosition in place of getItemPosition. So these call sites no longer line up with the base class. I'm renaming each call one for one rather than adding compatibility aliases to the base class. Aliases would keep two vocabularies alive.

The semantics should stay identical. An empty page still only ends loading. indexOf on getItems() still finds the first equal item, the same as before. I still need to confirm that getItems returns the live backing list and not a copy, or the in-place setHadFocus would not show up. The same rename is needed in SearchResultAdapter, HomePagePresenter, SearchTopicFragment and probably more callers. A test should check that appending a page grows the list, that an empty page sets no-more-data, and that a focus event refreshes the matching row.